The ad-config handler in MyApplication, and the response handlers in several screens, build throwaway objects before parsing. An AdConfigResponse is created and then overwritten straight away by the Gson result. Each slot list starts as an empty ArrayList and is then replaced by the list from the config. This pattern makes the code look as if a default or fallback exists when none does. It also leaves an import that exists only for the dead objects. Please clean this up without changing behaviour: same parsing, same null and size checks, same preferences written.

In the success branch of the ad-config callback in MyApplication, the code first allocates `new AdConfigResponse()` and then reassigns the variable to the result of `new Gson().fromJson(...)`. It does the same for the banner, interstitial and video lists, each declared as `new ArrayList<>()` and then set to `getBanners()`, `getInterstitials()` or `getVideos()`. No code reads the first values, so they are dead stores. They also mislead: a reader could think the empty list guards against null. It does not, because the getter's result replaces it. The real guard is the existing `!= null` check before the size checks.

I'm folding each pair into one declaration that is initialised from the Gson result or from the getter. Once no ArrayList is built anywhere in the file, the `java.util.ArrayList` import goes. `List` is still used, so that import stays.

Behaviour has to stay identical. A null list still skips its block. An empty list still fails the `size() >= 1` test. Only the first two entries fill slots one and two. A missing "flag" still throws JSONException and leads to the retry. One case I considered: if `getAdConfig()` returns null, the current code already throws on the getter call. The new code does too, so nothing changes there. I'm not adding a null check, because that would be a behaviour change.

The same redundant pattern appears in SplashScreen, RedeemFragment, RedeemHistoryFragment, HowtouseActivity and NewsActivity, so I'm cleaning those in the same pass to keep the style consistent. A useful test would feed configs with a null list, an empty list, one entry and three entries. It should confirm the stored ad unit ids for each slot and that an empty or absent list writes nothing to that slot.